The view helper class and the shared application-context field are being consolidated under new names across the codebase. This video layout holder still refers to the old helper class and the old context field, so it no longer compiles against the unified API. It needs to use the consolidated names, with no change to show/hide or fallback-image behaviour.

The holder imports ViewUtil2. It calls ViewUtil2.hide on the root view when the render state's stage is at or below STREAM_READY and the video is not local. It calls ViewUtil2.show in onRenderReady. It also builds the lazily created fallback ImageView from ResourceUtil.context. The project is settling on ViewUtils as the single view helper and on ResourceUtil.appContext as the single application-context field. Other callers (the storage clean list fragment, the voip call activity, the customer service message list) are moving the same way, so this file would break once the old names go away.

The fix is a direct rename: swap the import and the two call sites to ViewUtils and read appContext for the ImageView. I am not adding a compatibility shim, because every caller is being migrated together. The hide/show semantics and the isLocal check should stay exactly as they are. I still need to confirm that ViewUtils.hide and ViewUtils.show behave the same as the old helpers and that appContext is the same application context. A compile check is the main test, plus one check that a remote holder stays hidden until onRenderReady.